After returning from the audio player to the liked-cross list, later like-count or comment-count events can still be written into the row that was last opened, or crash if nothing was opened. Only updates from the playback launched from this list should touch it.

Right now onUpdateLikeNumEvent and onUpdateCommentNumEvent write into audioBean and then call audioAdapter.setData(followPos, audioBean!!). The bean and followPos are probably set when a row is tapped and the player opens, and they are never cleared afterwards. So any UpdateLikeNumEvent or UpdateCommentNumEvent that arrives later, from some other playback, overwrites that stale row at the old position. If no row was ever opened, the !! throws. I'll clear audioBean in onResume, because coming back to the fragment marks the end of the playback it launched. In both handlers I'll bind a local with an early return when audioBean is null, which also drops the !!.

I'm not clearing followPos. It is harmless once the bean is null. I'm also not unsubscribing in onResume and onPause, because the events sent while the player is in front are exactly the ones that must arrive. One edge case still needs a look: onResume should run only after the player has finished posting events, and whether some subscription delivers late is worth checking. A test should post both events after resume and check that the adapter row is unchanged and nothing throws. It should also check that events posted while the player is open still update the tapped row.